The application class now lives in the config package as MyApplication, but SpHelper and many other classes still reach the old App class for their context, strings and resources. Every such reference should point at the new application class with no change in behaviour. Existing preference data must stay readable, and SpHelper should be reachable the same way as the app's other singletons.

SpHelper resolves its SharedPreferences lazily through App.instance. The file name comes from R.string.default_sp and the mode is Context.MODE_PRIVATE. Because the lookup is lazy, the application instance only has to be set before the first preference access, not when SpHelper is created. I keep that contract and just swap the source to MyApplication.instance, with the same resource name and mode. That way users keep their stored preferences after the move, and a test should check that a value written before can still be read. I also bring in the androidx.core.content.edit import, probably for the KTX edit style on writes.

Other call sites use both the property style (instance) and the accessor style (getInstance()) on the application class, and other helpers such as UserManager are called through getInstance(). I add a plain getInstance() to SpHelper's companion that returns the same holder singleton. A @JvmStatic annotation would not work here, because it only helps Java callers, and Kotlin code calling getInstance() needs a real function. A test should confirm that both ways of getting SpHelper return the same object. Every import of the old App class has to be switched as well, including view models, adapters, Epoxy models, SplashActivity's initThirdSDK call and the media-scan broadcast.